The listener that opens a fetched post in a browser tab is a hand-written holder class: its fields, constructor and casts are boilerplate. The other listeners are moving to compact immutable forms, and this one should match them. It must still open the post's address with instant apps enabled, and it must still mark the splash so that returning from the tab opens Home.

Right now PostResponseListener is a class with two public final fields, activity and postId, and a constructor that only assigns them. onResponse builds a Post from the JSON and reads its url field. It starts a VIEW intent with the custom-tabs session and instant-apps extras. If the activity is a SplashActivity, it casts it and sets launchedFromLink. The class carries state and nothing else, so I turn it into a record over (activity, postId), as PostErrorListener and the page listeners are becoming. Callers keep the same constructor order.

Post also seems to be turning into a record, since I now call url() and not the field. I should check that Post changes with it. Any caller that reads listener.activity or listener.postId as fields needs to use the accessors instead; I still need to find those. A pattern-matching instanceof removes the cast and does not change behaviour. I also add a short doc line that states the splash-then-Home effect. The routing test expects the posts/3 link to produce a VIEW intent for the post's address and to leave the splash unfinished. That test pins down the URL and that the splash is left unfinished, but not the launchedFromLink behaviour.